The two-argument lambda classes, such as the joining-string accumulator and the Koin factory objects, implement the in-house `Si` interface through `startPreview`. Code that expects Kotlin's standard two-argument function type cannot take them. They should work wherever a `Function2` is expected, without wrappers.

Right now `hasRetryDelay$Ed25519KeyFormat` extends `SL` and implements `Si`. Its single entry point is `startPreview(Object, Object)`. It casts the first argument to a `String` accumulator and the second to a `TorchFlashRequiredFor3aUpdateQuirk.hasSystemLabels` element. It then builds "A, B"-style joins, with no separator before the first element. The name `startPreview` is unclear and has nothing to do with joining. More importantly, callers that expect `kotlin.jvm.functions.Function2` cannot use these objects directly.

I'll switch the class to implement `Function2` and rename the method to `invoke`, keeping the signature and body unchanged. I'm dropping `Si` rather than keeping both interfaces or adding a bridge, because the Koin factories (ServiceFactory, TitleFactory, LogsFactory and the others) are moving the same way. A mixed state would leave some callers unable to use some instances. Any remaining callers of `startPreview` through `Si` still need a look, so they can switch to `invoke`. A test should check that "" with A gives "A", and that "A" with B gives "A, B".